The KYC confirmation fragment in the lending feature no longer matches the shared pieces it builds on. The base fragment, the debounced-click extension, the view-model factory type, the dependency check and the string and HTML helpers have all moved or been renamed, and sibling lending screens are being updated the same way. Bring this screen in line so it compiles and behaves as before. Tap debouncing, the consent checkbox and text behaviour, and the confirm request should not change. Fields that nothing outside the class uses should also stop being exposed module-wide.

Right now the fragment overrides `inflater` and `onViewReady` from `LendingBaseFragment`. It types `vmf` as `ViewModelProvider.Factory` and guards the injected serializer with `dagger.internal.Preconditions.checkNotNull`. It resolves the consent string through `getCustomString(requireContext(), …)` and renders consent HTML with `HtmlCompat.fromHtml(it, 0)`. It wires both clickable views with `setSafeOnClickListener(1000L)`. None of these names fit the current shared contract any more. The sibling fragments (foreclose success, add references, loan pending) are being moved to the same replacements, so this screen has to follow or the module stops building.

The base class now exposes `bindingInflater`, and the single-Bundle lifecycle hook I override here is `onViewCreated(savedInstanceState)`. That is the base class's hook, not the framework's two-argument one. The siblings show the base contract is not uniform: one uses `setupViews`, another `setupUi` and `getBindingInflater()`. I need to check which hook this particular base type declares, so that the initial `setConsentText(null)`, the `ConsentStringEvent` post and the listener setup still run exactly once when the view is ready. The factory type becomes `androidx.lifecycle.viewmodel.d_2`. The name is unclear, but it is what the component holder hands back, and the `activityViewModels { vmf }` delegate should accept it, which I should confirm.

For the serializer, I keep the `.also` chain so the value still flows into `serializer`. Only the middle step changes, to `EarnMorePointsComponent.initNetwork(it)`. Siblings call `bindJsonSerializer` and `checkNotNull` on the same object, so I should check that `initNetwork` still rejects a null serializer rather than only registering it. The string lookup moves to `com.google.accompanist.systemuicontroller.c.f(this, this, FeatureLendingStrings.completeKyc)`. It takes the fragment twice, probably as both the context source and the string-resolver receiver, matching how the foreclose screen calls `c.i`. The HTML helper `com.paytm.pgsdk.h.u(0, it)` takes the flag first and the text second, the reverse of `fromHtml`. Getting that order wrong would still compile only if the types lined up, so I pass them deliberately. I also keep `LinkMovementMethod` so links in the consent text stay tappable.

The click extension is now `setOnSafeClickListener`, and I keep the same 1000 ms window on both the confirm button and the consent text. The comments promise that one tap sends one update request, and that tapping the text toggles the checkbox while keeping the button disabled whenever consent is unchecked.

While touching this, I narrow `hostContainerState`, `screenArgs` and `confirmKycViewModel` from internal to private. `vmf` and `serializer` stay internal, since injection assigns them. Before narrowing, I need to check that `BackPressedCallbackAction(this, 12)`, `AgreementCheckedChangeListener(this, 3)` and any other helper classes in the module don't read those three members. If they do, private access breaks them and those members must stay internal.

Tests should pin down the behaviour that must survive. The consent views start hidden with the confirm button enabled. A non-null consent string shows the checkbox and text, renders the HTML, checks the box and enables the button. Toggling via the text flips both the checkbox and the disabled state. A second tap within 1000 ms on confirm produces no second `updateConfirmKycDetails` call. The `Lending_eKYCScreenConfirmClicked` event is still tracked once per accepted tap.